The sync delegate that reconciles a local working copy with the data centre no longer builds. Its progress and error notices still go through the old event-publishing call, which the client's message notifier no longer offers in that form. It also uses the shared client logger without importing it. I want this class to compile again and to report through the same notification path the rest of the client now uses. Every message, its level and any attached exception must stay exactly as they are, so the status display keeps showing sync progress and failures.

Right now SvnSyncDelegate reports everything it does during a sync through `eventBus.post(new MessageEvent(...))`. That covers the retry notice when `checkDirectoryStatus2(syncTarget, true)` throws DelegateStateException, and the "detecting inconsistent resources" notice. It also covers the per-entry notices for OBSTRUCTED, CONFLICTED, MISSING, UNVERSIONED and MODIFIED entries in both `syncLocalFilesWithRemote` and `prepareSyncRemoteFiles`. When a backup times out, or when a remote recovery or delete fails, the exception goes out as an ERROR-level event carrying the exception, and the loop goes on. The MISSING branch of `prepareSyncRemoteFiles` already calls `AppLogger.getLogger().error(...)` for DelegateStateException, but the class has no import for AppLogger.

The cause is the notification rename across the client. The wizards now get `MessageNotifier.getInstance()` and call `fireMessage(MessageEvent)`. The new AppLogger class also ends up calling `MessageNotifier.getInstance().fireMessage(event)`. This delegate was left calling `post`, so it probably fails to compile against the current notifier. Before editing, I should check how `eventBus` is declared here or in SvnClientDelegate. If that field is still typed as the old source, it has to point at MessageNotifier too.

The fix is mechanical. I change each `post` to `fireMessage` with the same MessageEvent arguments: same source `this`, same Japanese text, same MessageLevel, and the same exception object for the error cases. I also add the missing `com.privitra.modernshare.AppLogger` import. The code offers an alternative: AppLogger has a `log(MessageEvent)` helper that writes to the log4j logger and then fires the event. Switching to it would quietly add log-file output for every INFO notice in a loop that can walk many entries, which goes beyond a rename. I leave that as a separate decision. I also don't want to put a `post` alias back on the notifier. A second name for the same operation is what this rename is meant to remove.

The edge cases are mostly about keeping what is there. The DelegateStateException branch in the MISSING case only writes to the logger and sends no event, and I leave it that way. The timeout catches inside both recovery loops must keep swallowing the exception after notifying, so one bad file does not stop the pass. The `msg` strings, including the method-name suffixes on the two retry notices, stay unchanged. The status view and any log parsing may rely on them.

Other things still need a look. Any other delegate or command in this package that calls `post` on the notifier needs the same change. I should also search the project for remaining references to the old event source and old logger types. The wizards already use the new names, so the rest of the client presumably should too.

A test should attach a listener to the notifier and drive `syncLocalFilesWithRemote` and `prepareSyncRemoteFiles` over a working copy containing a conflicted file, a missing file and an unversioned file. It should check that each notice arrives once with the expected level and text. It should also force `backupFile` to throw DelegateTimeoutException and assert that an ERROR event carrying that exception arrives and that the remaining entries are still processed. Finally, a plain compile of the delegate package confirms that the import and method names resolve.